Changing the profile avatar can freeze the screen while the picked image is compressed. If compression fails, the app can crash instead of telling the user what went wrong. The birthday picker's earliest selectable date is also 1 February 1900 rather than 1 January 1900. The avatar update should stay responsive, failures should close the wait dialog and show an error, and the earliest birthday should be 1 January 1900.

In the avatar flow, the Flowable subscribes on io but calls observeOn(AndroidSchedulers.mainThread()) before the map that runs Luban.with(...).ignoreBy(60).get(path). That means compression, which is file I/O plus bitmap work, runs on the main thread. The final subscribe also has no error consumer, so any exception from Luban ends in RxJava's missing-error-handler path, probably a crash. I'll move the map above observeOn so compression runs on io, and keep doOnSubscribe and doOnError after it so the wait dialog is opened and closed from the main-thread side. I'll also give subscribe an error consumer that calls DlgUtil.dlgTipErr(e.getLocalizedMessage()). doOnError already closes the dialog, so the consumer only needs to report the error. This follows the same reordering planned for the certificate upload in the saver request screen.

For the birthday picker, min.set(1900, 1, 1) uses a zero-based month, so the minimum is February. Calendar.JANUARY fixes it and makes the intent clear. A test should check that the picker's minimum is 1900-01-01. It should also check that a failing compression closes the dialog and shows an error tip without crashing. Ideally it would confirm that compression does not run on the main looper.